Evaluating a received order is only covered when a picture is attached. A buyer who gives stars and a comment but takes no photo must also be able to submit. That evaluation should succeed with the "评价成功" toast, close the screen, move the order to its evaluated status, and store a comment without any picture URL. This is the common case, and it must not fail or send an empty picture. The tests should cover both the plain evaluation and the one with a photo.

The current test seeds one received order with `order(13, "3")`. It opens the seller's order screen and waits until the first tab has one title. It then takes row 0, checks its action reads 立即评价, clicks through to `OederEvalActivity`, and sets stars and the text 很好吃. Only after that does it take a photo and submit. Nothing checks an evaluation submitted without a photo. Probably the upload path was handed a picture path that points at no real file. The multipart writer is gaining a guard that skips paths that are not files. A test has to prove the no-picture submission reaches the server and comes back cleanly.

Copying the whole open-and-fill sequence twice would bloat the test, so I move it into a private helper, `evaluate(orders, o)`, which returns the evaluation activity ready to submit. With two orders in the tab, row 0 no longer names the order I mean. The helper looks up the row by the order's `order_title` through `titles(list).indexOf`, so it does not depend on list order. The wait also changes from one title to two.

The test now seeds a plain order and the photo order. The plain one is evaluated and submitted straight away. It should pin down that the activity finishes and the latest toast is 评价成功. The order's status should become 12, and its first comment should have no `picurl` key. After that the same helper opens the second order, and the existing photo flow continues from the first child of `order_eval_list`. That keeps the picture case checked on the same screen.